The card skins screen is out of step with shared code that has been reorganised. Button-colour parsing now lives on a shared graphics helper, and the other screens already call it there. This fragment still calls the old top-level `resolveButtonColor` function. The progress overlay in the layout binding is also now reached through `progressLayout.flProgress`, not `progress.progress`. The fragment should compile against the current shared code and layout. It must keep its current behaviour: the design's button colour tints the change-skin button, and the progress indicator hides when balance or skin loading succeeds or fails.

Today the fragment gets the button colour with `resolveButtonColor(it, ColorParser)` from the design, and tints `btnChangeSkin` when the value is non-null. In each result handler it hides the loader with `binding.progress.progress.gone()`. These are the success branches for the balance and skin loads, plus three error branches. Other screens now call `GraphicsUtils.parseButtonColor(design, parser)` in place of an extension or top-level function. The included progress layout's binding is probably renamed, so it is now reached through `progressLayout.flProgress`. Those two mismatches are the whole problem in this file.

The fix is mechanical. I replace the import and the call with `GraphicsUtils.parseButtonColor(it, ColorParser)`, which takes the design and the parser in the same order. I also point every hide call at `binding.progressLayout.flProgress`. I could keep a local wrapper named `resolveButtonColor`, but that would keep an outdated entry point alive while every other caller uses the shared helper, so I call it directly. The result still goes through `?.let` and `color.toInt()`, so a design without a button colour leaves the default tint. I should check that the new helper returns the same nullable type that the existing `toInt()` call expects.

All five hide calls must change together. If one is missed, the build fails or the progress overlay stays up on that path. The error branches matter as much as the success branches, because `handleError` runs after the overlay is hidden. The layout include id has to match `progressLayout`, and that still needs a look. A test should check two things. First, the button gets tinted when the design gives a colour and keeps its default otherwise. Second, the progress overlay is gone after both success and error results from each load.